The audio encoder tests are too loose to catch real bugs. The one-second recording check accepts output up to roughly a tenth of a second off, so stray dropped or duplicated audio would still pass. The noise-suppression test never checks the duration that stop() reports, and it only feeds a whole number of seconds, so rounding of partial seconds goes untested. The tests should require that a stopped recording holds what was captured plus at most what the final flush drains. They should also confirm that a fractional-length recording reports its duration rounded up.

In the one-second recording test, the assertion on the written data allows a deviation from 32000 bytes of just under 3200. That is about 10% of the expected size, roughly a tenth of a second. With a margin that wide, a stop path that loses or repeats a chunk still passes. What stop() legitimately adds is only what the flush drains at the end, so I'm tightening the bound to at most 128 bytes and adding a comment that names the flush as the reason for the slack. I'm keeping the follow-up check that the returned seconds equal the ceiling of bytes over 32000, since it still ties the return value to the data actually written.

The noise-suppression test feeds pcm(2000, ...). From how the later math treats it, that is probably 2000 ms, which is a whole number of seconds. It also throws away stop()'s return value. I'm switching to 1500 and asserting that stop() returns 2. That pins down ceiling rounding on a partial second, which the other test only reaches indirectly.

Shortening the input means the tail window has to move. At 320 bytes per 10 ms chunk, 1500 ms is 150 chunks, so the existing tail start at chunk 150 would leave nothing to measure. I'm moving both the output tail loop and the input energy slice to begin at chunk 100, so they cover the same final half second. The other checks stay the same: output length equals input length, no 10 ms chunk is silent, and the tail energy is below a quarter of the input's.